The binding adapters in ViewBindingKt now sit in the presentation.binding_adapter package, not presentation.binding. The gender selector dialog binding still calls setTextSelectorState through the old package, so it no longer compiles. It needs to call the adapters in their new package so the selected-gender styling keeps working.

When the gender flags are dirty (dirtyFlags & 0x14L), the gender selector binding calls setTextSelectorState on femaleButton, maleButton and otherButton. Each gets its own boolean: selectedGenderFEMALE, selectedGenderMALE and selectedGenderOTHER. Those calls use the fully qualified name com.elnevo.bluediary.presentation.binding.ViewBindingKt. ViewBindingKt has moved to presentation.binding_adapter, so the old name points at nothing. The fix is to change the package in those three calls. The arguments and the dirty-flag condition stay the same, and so does the rule that at most one flag is true.

I keep the fully qualified calls rather than adding an import, because that matches how this file already calls adapters. Other bindings need the same fix, in their imports or inline calls. That includes the calendar format dialog, the store fragments, the slide ads activity and the clover modules. ThemeBindingKt stays in presentation.binding, so I leave its imports alone. I will search for any remaining presentation.binding.ViewBindingKt references in the other files that also change. A compile of the module is the main check. A UI test that selects each gender and checks that only that button shows the selected state would pin down that the behaviour is unchanged.